The mapping layer is moving off the old `mapping.ModelConverter` onto the shared `app.result.Converter`. `ButtonListViewDataMapper` still uses the old interface. Its button list can also hold null entries when a single button fails to map. The view data should get a clean list of only the buttons that mapped.

Right now `ButtonListViewDataMapper` imports `ModelConverter` from `mapping`. When a `ButtonSection` is present, it runs `buttonViewDataMapper.map` over every button with `map`. So any button the inner mapper returns null for becomes a null slot in the list passed to `PostInfoAwarenessViewData`. Sibling mappers such as `ActionViewDataMapper` are moving to `app.result.Converter`. Some of them also flip the order of the generic arguments, so I still need to check that this class's declared type arguments match the new interface. Importing `app.result.Converter as ModelConverter` keeps the rest of the file readable without renaming every use.

I'll switch the button conversion to `mapNotNull`, the same change the other list mappers are getting. It does the work in one pass, where `map` followed by `filterNotNull` would take two. Its behaviour is as follows:
- A null `buttons` still yields null.
- A null section still yields a null result.
- Order is preserved.
- Buttons that fail to map are dropped, so the list can shrink or come out empty.

A test should pin down that a mix of mappable and unmappable buttons gives only the mapped ones, in their original order. It should also check that null `buttons` stays null.